When toggling a favorite or loading the favorite-articles list, the UI can get stuck in a loading state. This happens when no user is stored, when the server replies successfully but with no body, or when an unexpected exception occurs. Each of these paths only logs the problem and emits nothing after Loading, so observers never learn the request has ended. Both flows should always finish with a terminal state. Any failure should reach collectors as an error, so the screen can stop its spinner and show a message.

In the add/remove-favorite flow, favoriteState first gets Resource.Loading. Then userDao.getUsers()[0] is indexed, which throws when no user is stored. The catch block only calls printStackTrace, so nothing follows Loading. Inside the collect, a successful response with a null body hits `?: return@collect` and emits nothing. A false status with a null message throws on `response.message!!`, lands in that same silent catch, and again emits nothing. The favorite-articles flow has the same two gaps: a null body returns silently, and its catch only prints. The cause is the same in every case: some exit paths never send a terminal Resource.

The smallest fix is to close each of those exits with an Error. For a null body I run a send of Resource.Error(data.message()) before return@collect. In both catch blocks I keep printStackTrace and then send Resource.Error(e.message ?: e.toString()), because many exceptions carry no message. Fixing the catch also covers the `!!` case and the empty user list, so I leave those lines alone and update the comments to say an Error now follows. I could instead validate the user list up front or replace `!!` with a fallback message. That would spread more edits across the code for the same visible result.

Callers consume these channels, and they probably already handle Resource.Error, but I should check that they tolerate it with these message strings. Tests should confirm three things. With an empty user table, favoriteState emits Loading then Error. A successful response with a null body yields Error on each state. A status-false response with a null message yields Error rather than hanging.